The getter callbacks in VisionFlightController are cluttered. Almost every onSuccess handler first stores a value in a throwaway local, named things like bool, f, localBoolean or localDJIVisionTrackMode, and then passes it on to CallbackUtils.onSuccess. setupDecorators also uses meaningless parameter names such as paramString1 and paramInt2. This makes the class harder to read and review than it needs to be. I want the callbacks to hand their results straight to the callback, and setupDecorators to have parameter names that say what each argument is. No behaviour should change.

Right now each asynchronous getter in this controller ends the same way. The getters for landing protection, precise landing, active avoidance, track GPS, tap-fly speed, the heading and track modes, circle Y, the dronie, helix and rocket maximum distances, and intelligent tracking all do it. Inside onSuccess they compute one value, assign it to a local with a generic name, and pass that local to CallbackUtils.onSuccess on the next line. The local is never used again. All it adds is a second line and a name that says nothing, like bool, f or localDJIVisionDrawHeadingMode. setupDecorators does nothing but forward its six arguments to super, yet they are called paramString1, paramInt1, paramString2, paramInt2, paramDataStore and paramListener.

I'll fold each expression into the CallbackUtils.onSuccess call. In the boolean cases I keep the explicit Boolean.valueOf around the comparison. In the float cases I keep Float.valueOf. That way the boxing stays exactly as it is. The enum lookups move inside the call unchanged: DJIVisionDrawHeadingMode.find, DJIVisionTrackHeadingMode.find and DJIVisionTrackMode.find on the wire value. I could introduce a shared helper that reads a param and converts it to a Boolean. But the getters read from different sources, either ParamManager param info or fields on localDataSingleVisualParam, and a helper would hide the small differences between them. Inlining is the smallest change that removes the noise.

Two spots need a little care. In the param-info getter, the positive-float check used to go through an explicit Boolean local, which autoboxed. It will now pass the primitive result of paramParamInfo.value.floatValue() > 0.0F directly. getTrackIntelligent's result was held in a Boolean local and will now go straight through. Both rely on CallbackUtils.onSuccess accepting the boxed type. I still need to check its signature, but it is probably generic or Object-typed, so autoboxing gives the same value. The comparisons themselves stay as they are: != 0 for the integer-backed flags and > 0.0F for the float one, where zero and negative values still read as false.

The cachedParamInfo comments stay as they are. Those two getters still assign the field first and then read .value from it inside the same expression. Inlining keeps that order: the assignment still comes first, then the read in the call. Active avoidance still writes to its own activeAvoidanceParamInfo. This work does not touch the fact that the landing protection and precise landing getters share one field; the existing comments already explain it.

For setupDecorators I'll rename the parameters to component, index, subComponent, subComponentIndex, store and listener. I'll forward them to super in the same order. The types and the @Override stay the same, so callers and the base class need no change. Parameter names are not part of the Java signature, so nothing else in the project has to change. A quick compile will confirm it. No other code needs to change.

Tests should pin down that behaviour does not move. For each integer-backed flag, a stored value of 0 should give false and any non-zero value should give true. For the float-backed flag, 0 and negative values should give false and a positive value true. Each float getter should return the exact value from localDataSingleVisualParam. Each mode getter should return the enum that find maps the wire value to. For setupDecorators, a test should check that all six arguments reach super in their original positions, so a slip in the renaming would be caught.